The notification helper's public builders take a boolean parameter called `autoCancel`, but the value is only ever passed to `setOngoing`. Auto-cancel itself is always switched on, whatever the caller passes. As a result, anyone reading the signatures of `buildNotification` or `buildBigTextNotification` will believe the flag decides whether tapping dismisses the notification. What it really decides is whether the notification is ongoing, meaning the user cannot swipe it away. The parameter should be named for what it does, so callers pass the right value. Behaviour must stay exactly as it is.

Today the two public entry points, `buildNotification` and `buildBigTextNotification`, take a boolean named `autoCancel`. They forward it through `buildNotificationWithLaunchIntent` into `buildNotificationWithIntent`. There the builder calls `setAutoCancel(true)` unconditionally and then `setOngoing(autoCancel)`. So the only effect of the flag is on the ongoing state. Anyone passing `true` expecting a tap-to-dismiss notification actually gets a sticky one, and `false` does not turn auto-cancel off.

I could make the flag control `setAutoCancel` instead, which would match its current name. That would silently change behaviour for every existing caller, and those callers were probably written against what the flag really does rather than what it is called. They may be relying on `true` to keep a notification pinned. So I keep the semantics and rename the parameter to `ongoing` at all four levels. I leave `setAutoCancel(true)` as it stands.

Because Java parameter names are not part of the call contract, no call site needs to change. Only the signatures and the forwarding calls within these methods change. The positional order stays the same everywhere, including the `useBigTextStyle` slot that the two public methods fill with `false` and `true`. I still want to look over the callers, though. Any caller that computes the argument from a local variable or comment that says "auto cancel" is now misleading and is worth a follow-up glance. Javadoc, if any exists for these methods, should also be checked for the old wording.

Since this is a rename with no behavioural change, a test is mostly about pinning down the existing contract so it does not drift later. It should build a notification with `ongoing` true and check that `FLAG_ONGOING_EVENT` is set, then build one with false and check that it is not. In both cases `FLAG_AUTO_CANCEL` should be present. The test should cover both the plain and the big-text builder, so both forwarding paths are exercised.